The rest of the app now uses a different database helper class for the dictionary (the main search screen already does), but the word detail screen still goes through the old `WordDatabase` helper. The app should read favourites and the database key through one helper on every screen, and still build.

Two spots in this activity use `WordDatabase`. `ftchk()` builds one, gets a readable database and queries `fav` for the current `englishText` to set the favourite icon's initial state. `getDatabaseName()` returns `WordDatabase.getDbKey()`. The new main activity already uses `RD`. If `WordDatabase` is removed or no longer in use, this screen either won't compile or will read from a different helper than everything else. So I'm pointing both calls at `RD` and leaving the query, the cursor handling and the return value unchanged. I'll update the comment in `ftchk()` to name `RD` too.

One thing needs checking. The comment says `fv` opens "da.db" directly, and the toggle only agrees if the helper opens the same file. I still need to confirm that `RD` opens "da.db" and creates the same `fav` table with a `words` column. I also need to confirm that `RD.getDbKey()` behaves the way the old call did. A test should check that a word saved as a favourite through `fv` shows as a favourite when `ftchk()` runs on reopening.